In IdleTimePreferenceView, double-clicking a colour swatch and then cancelling the colour picker goes on to use an empty colour rather than leaving things alone. Cancelling should leave the foreground and background swatches and the example text exactly as they were.

Right now both mouseDoubleClick handlers open a ColorDialog, take the RGB that dialog.open() returns, and hand it straight to SWTResourceManager.getColor. One handler then applies the result to textForeground's background and textExample's foreground. The other applies it to textBackground's background and textExample's background. On cancel the dialog returns null. That null is passed into getColor, which probably throws or returns nothing usable. Either way the widgets end up in a bad state. The fix is to return early when color is null, so a cancel becomes a no-op. I could instead fall back to the widget's current colour, but that adds a lookup and a pointless setBackground. Returning early is simpler and matches the WaitTimePreferenceView handlers, which get the same guard.

Both handlers in this file need the guard, not just the first one. A test should open each picker, cancel it, and check that textForeground, textBackground and textExample keep their previous colours and that nothing throws. It should also check that choosing a real colour still updates both the swatch and the example.